The album adapter's bind code still calls the CommonUtils tint helper by its old name, which no longer matches the utility class as other callers now use it. The adapter must compile again and keep producing the same normal and selected colour filters.

On every bind, the adapter builds `normalFilter` from `ps_color_20` and `selectedFilter` from `ps_color_80` via `CommonUtils.createTintFilter`, using its own context. It also makes a third call for `ps_color_half_white` whose result is thrown away. `MediaViewHolder` makes the same three calls, and it is moving to the renamed helper. So the old name is probably gone from `CommonUtils`, and this adapter is left calling something that no longer resolves.

I'll only swap the method name at the three call sites and keep the arguments and fields exactly as they are. That keeps this adapter consistent with `MediaViewHolder`. Rebuilding the filters on every bind, and the discarded half-white call, stay as they are. Fixing those would be a separate change and is not part of this rename.

I still need to look for any other callers of the old name. A test, or at minimum a build, should confirm this adapter compiles and that the filters hold the same colours.